The library's verbose, warning and error log helpers never deliver anything to the loggers the app plants. As soon as any logger is registered, a single call keeps calling itself until the stack runs out, so logging can crash the app instead of recording anything. Each call should reach every planted logger once, at the right priority, with its format arguments applied.

Right now `logVerbose`, `logWarning` and `logError` in ActionDispatcher's companion loop over `LoggerRegistry.loggers` and, for each one, call themselves again with a copy of the varargs. With no logger registered nothing happens. With one or more registered, the recursion has no exit and ends in a stack overflow. There is also no separate message: the format string is just the first element of the varargs. I will give each helper an explicit nullable `message` parameter followed by the varargs, and forward both to `logger.v`, `logger.w` or `logger.e`. That matches the shape of the logger API. I keep the per-logger `args.copyOf()` so one logger changing the array cannot affect the next. Java callers that already pass a string first should still compile, but the call sites still need a look.

The test should plant a tree that records "priority message", then call all three helpers and uproot the tree in a finally block so other tests are not affected. One call should use a format argument ("cache %s" with "miss") and the others none. The expected lines are "2 cache miss", "5 slow" and "6 failed", which pins both the priority mapping and the formatting. I make the recorder a static helper so other tests can reuse it.